The lunar month fragments keep the text for each phase's detail dialog in three string fields named only valor1, valor2 and valor3. Nothing in those names says which one is the date, which is the phase title and which is the description. A reader has to trace each field into the dialog code to find out. This makes the month classes harder to maintain and makes it easy to mix the values up when editing or adding a month. The wanted outcome is fields whose names state what they hold. Dialog content and behaviour must not change, and every month should read the same way.

In the December fragment, each of the four phase cells, fecha1 through fecha4, has a click handler. Each handler assigns three private string fields and then calls MostrarDetalles. The first field gets a literal with the English and Slovenian forms of the date. The second gets a phase name from resources, such as luna_llena. The third gets the matching explanatory text. MostrarDetalles builds a new Dialog and looks up the views texto_fecha, texto_titulo and texto_descripcion. It then sets them from valor1, valor2 and valor3 in that order. The mapping is always the same, but only that last step reveals it.

The fix is not a logic fix. The generic numbered names just hide a fixed, positional meaning. The dialog's view IDs already describe the three slots, so the clearest step is to rename the fields after those slots: textoFecha, textoTitulo and textoDescripcion. That keeps them aligned with texto_fecha, texto_titulo and texto_descripcion, and the Spanish naming matches the rest of the class.

The code suggests other options. MostrarDetalles could take the three strings as parameters, or the fields could be dropped for a small value holder per phase. Either would remove the shared mutable state, but it would also change the method's signature and the structure of every month fragment. That is more than the naming problem calls for. I keep the fields and only rename them. The comment on the fields says each click overwrites all three before the dialog is built, and that stays true because every handler assigns all three before calling MostrarDetalles. I will update the comment in MostrarDetalles that mentions valor1 to valor3 so it refers to the texto fields.

I need to keep the pairings exact while renaming. The December order starts with full moon, so fecha1 pairs with luna_llena, fecha2 with the last quarter, fecha3 with the new moon and fecha4 with the first quarter. None of those pairs may shift. Every date literal must also stay character for character as it is, including the lowercase "december" in the Slovenian part.

The same rename applies to the sibling month fragments. May, June and November already follow the identical three-field pattern. Some of them declare the fields on one line, and May and November declare a fecha5 that is never assigned in the shown code. I leave that alone here, since it is unrelated. The remaining months need the same treatment so the whole set stays consistent, and I should search the project for any leftover valor references after the rename. These fields are private, so nothing outside each class should reference them, but probably worth a quick grep anyway.

For testing, behaviour should be unchanged. A fragment test or instrumented check for each month should click each cell and assert the dialog's texts. The date view should show the exact literal for that cell, the title view the expected phase string, and the description view the matching text. Clicking two different cells in sequence should show that the second dialog reflects only the second cell's values.